On the home screen, every return to the foreground asks the server for a pending rating and opens a new rate dialog whenever one comes back, even if a rate dialog is already open. A quick pause and resume stacks a second copy over the first. Also, when sending a rating needs a fresh login and that login fails (no connection, a refused login with its own message, or a non-200 reply), the user sees a toast but the send button stays hidden. They cannot try again without closing the dialog. Both should behave sensibly.

In onResume the activity asks for a pending rating each time. The onRateLoaded callback calls showRateDialog once the response exists, the code is 200, the status reports success and a result is present. Nothing checks whether rateDialog is already on screen, so each resume that gets a result opens another dialog. I want to add one more condition to that check: show the dialog only when rateDialog is null or not showing. A flag set when the dialog is shown would also work. But it would have to be cleared on every dismiss path, and isShowing already tells the truth. When no dialog is open, or the earlier one was closed, a new one still appears as before.

The second problem is in onTokenLoaded, the re-login used while sending a rating. The send button is probably hidden while the request runs. The success path carries on with the send, but the three failure branches only show a toast and leave. Those branches are the null result with checkConnection, the unsuccessful status with the server's message, and a non-200 code with the generic error. In each of them I'll call showSendButton after the toast so the user can retry. I still need to check that this helper exists, or add it, and that it does the same thing the other failure paths in the send flow already do.

Tests should pause and resume while the dialog is open, let the looper settle, and assert that the latest dialog is still the same instance. They should also expire the token, store a wrong activation code, and press send. The test should then check for the refusal message toast and that the send button is shown again.